The click-handler inner classes used by data binding have inconsistent, misspelled names. `IndexFragment` names its handler `ProxyCLick`, with an odd capital L, and `LiveShoppingBegPopupWindow` names its handler `PxyClick`. Both should be spelled `ProxyClick`, so the handlers match each other and the `proxyClick` binding variable. Generated binding classes and callers must keep compiling and wiring clicks exactly as before.

Right now `IndexFragment` declares `inner class ProxyCLick` and assigns `mViewBind.proxyClick = ProxyCLick()` in `initView`. `LiveShoppingBegPopupWindow` declares `inner class PxyClick`, whose `onParent` calls `dismiss()`, and sets `mBinding?.click = PxyClick()`. The binding classes refer to these types by name in several places. `FragmentIndexBinding` uses the name for the `@Bindable` field `mProxyClick`, the abstract `setProxyClick`, and `getProxyClick`. `FragmentIndexBindingImpl` uses it for the cast in `setVariable`, the `setProxyClick` override, and the local `proxyClick` in `_internalCallbackOnClick`. The popup's binding and impl have the same pattern with `PxyClick`. Renaming only the Kotlin classes would therefore break the binding code, so every reference has to move together.

I'll rename both classes to `ProxyClick` and update each reference: the field type, the setter and getter signatures, the cast, the callback locals, and a doc comment. Variable names, the `BR` ids and the dirty-flag logic stay as they are. The locals named `CLick` in the popup impl keep their spelling, because they are only local identifiers. The layout XML variable types probably name these classes too and still need a look. Tests should check that setting the variable through `setVariable` still returns true and that a click on each wired view still reaches `selectLocation`, `onParent` or `onChild`.